The toolbar click handler for the transactions screen is hard to read and review. It calls Calendar with bare numeric field codes such as 1, 2 and 5. Its parameter and locals have meaningless names like i, i2, i3, i4 and i5. Each of these hides whether the code shifts a day, a month or a year. The same cleanup is going on in related classes. This handler should read clearly, with named calendar fields and descriptive names, so the period-picker and date logic can be checked by eye. Its behaviour must stay exactly the same.

Today ToolbarActionListener stores an action int and switches on it in onClick. It first copies the action into a local called i. Several branches use Calendar directly. The period picker branch reads TransactionsFragment.periodShown into i2. When it is 1 it calls instance.add(2, dateOffset). When it is 2 it calls instance.add(1, dateOffset). Any other value goes to the day view with instance.add(5, dateOffset). It then reads get(1) for the year and get(2) for the month. The transfer branch does add(5, dateOffset) again, and the card payment branch keeps a card id in i5. The comments next to this code already say "Calendar.MONTH is shifted" and "Calendar.DAY_OF_MONTH shifted". That is a sign that the numbers alone were too hard to read.

Nothing here is a functional bug. The problem is legibility: a reader has to know that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I want to swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constant values, so the compiled behaviour is the same. Related classes are getting the same treatment, such as WorkerTask with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and TimePickerCallback. Matching them keeps the codebase consistent.

For the locals I have two choices: rename them or inline them. The constructor parameter becomes action. In onClick the i copy only feeds the switch, so I switch on this.action directly. i2 is read once per branch, so I compare TransactionsFragment.periodShown directly in both ifs. One point needs care there. periodShown is a static read twice now instead of once. On the click thread nothing changes it between the two comparisons, so the branch chosen is the same. i3 and i4 only carry instance.get(Calendar.MONTH) into the MonthPickerDialog.Builder, so I inline them. That call still runs after the add, so the month passed to the picker is unchanged. max and max2 stay as they are, because they hold the clamp to 2000 and naming them adds little. i5 becomes cardId, which matches the ID-0 comment about no card matching.

The edge cases are the same as before. The year passed to the picker is still clamped to at least 2000. setMaxYear still takes the greater of the current year plus 2 and the shifted year. The year-only branch still passes the month even though showYearOnly hides it. Any periodShown value other than 1 or 2 still falls through to the day picker. In the transfer branch a DATE is still put into the bundle only when periodShown == 0.

No other changes are needed in this file. The switch cases and their order, the PeriodPickedListener arguments, the bundle keys and the showFragment call all stay as they are. I do not touch the database query for the credit card.

For tests, a unit test over the period picker logic should pin down what reaches the picker. With periodShown 1 and a negative dateOffset that crosses a year boundary, the picker must get the shifted year and month. With periodShown 2, the year must shift by dateOffset. Another case should check the 2000 floor with a large negative offset. A last case should check that the DATE extra for the transfer fragment is today plus dateOffset days in day view, and is absent in the other views.